The main-screen tests cover only part of the behaviour: picking a box from the picker, typing the screen code, and scanning a QR code for a box on the phone's current network. Several user-facing paths have no test. One is a box found through network service discovery showing up in the picker. Another is a QR code that names a different Wi‑Fi network: the phone should join that network and then connect, and a failed join should be reported to the user. The last is a function button, such as screenshot, opening its screen once the box answers. These tests are wanted so regressions in these paths show up.

Today MainActivityTest has a pickerListsBoxAndPickingConnects test. It opens the latest dialog, waits for the rvDevices list to fill, and picks the box, which then appears in the status. qrTextConnects closes the picker and clicks code_connect_btn. It checks that ScanActivity was started for a result, feeds back a share URL with ssid=TestNet, and waits for the "connected to" status. TestNet is presumably the network the test environment already reports, so the QR path that switches networks is never exercised.

I want to reuse what exists instead of copying it. I'll pull the picker steps into a private pickBox helper, and pickerListsBoxAndPickingConnects just calls it. I'll do the same for the QR steps with a scanQr(ssid) helper that builds the URL with the given SSID. The waitForStatus assertion moves out of the helper, because not every QR test ends in a connection. qrTextConnects becomes scanQr("TestNet") followed by the status wait, so its behaviour stays the same.

For the function-button path, I pick the box and wait until BaseApplication.sharedService is set, since the button needs a live session. Then I drain started activities, because the activity asks for the overlay permission at start and that intent would otherwise be mistaken for the screen. After that I click screenshot_btn, wait for a started activity, and assert it is ScreenshotActivity. The drain loop matters: peeking without it could catch the permission page and give a false failure.

For discovery, Robolectric's NsdManager shadow exposes the registered listeners. I look up the discovery listener for NsdDiscovery.serviceType and call onServiceFound with a service named "Hall". Then I take the resolve listener for that info and hand it a resolved service at 127.0.0.2 on the test port. The picker row is expected to read "Hall（127.0.0.2）" with full-width parentheses. That format is probably how the picker labels a name with its address, but I need to confirm it against the row rendering. A small rows helper collects the deviceName text of each child of the list. This assumes the picker registers exactly one discovery listener and one resolve listener, since the test calls get(0).

For the other-network QR, I scan with "OtherNet" and wait briefly on the main looper with AppStart.waitMain(500). Then I simulate the join. I set a ShadowWifiInfo with SSID "OtherNet" as the WifiManager connection info, and I fire onAvailable on every ConnectivityManager network callback the shadow holds. The app should then connect, and the status names the box. Calling every callback avoids depending on which callback the app registered, though it also means an unrelated callback would get the event. For the failure case, I call setAddNetworkFailure on the WifiManager shadow before scanning, then wait for the latest toast to equal the wifi_connect_fail string. This depends on the join using addNetwork. If it uses a network suggestion or specifier path instead, the shadow call won't trigger the failure, and I'll need to look at how the join is made.

All of these changes stay in the test class. They need new imports for the Nsd, Wifi and Connectivity classes, ShadowWifiInfo, InetAddress, the List types, BaseApplication and NsdDiscovery. I'm assuming the serviceType field and the wifi_connect_fail string already exist. The tests pin down four things: a discovered service becomes a picker row, a QR code for another network waits for that network before it connects, a failed join is reported to the user, and a function button opens its activity once the box answers.